Our view lookups in fragments and view holders still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). Lint now flags these as redundant, which clutters warnings and makes the binding code noisier than it needs to be. I want the casts gone across the preview fragments, the detail fragment and the presenter view holders, with no change in behaviour.

Right now MoviePreviewFragment.onCreateView inflates movies_preview_fragment and then assigns titleView, yearView, durationView, ratingView, dateAddedView, genreView, descriptionView, backgroundImage and qualityLayout, each through a cast on rootView.findViewById. The casts are probably left over from when findViewById returned a plain View. On the current SDK it is generic and infers the target type from the assignment, so each cast is redundant. Dropping them leaves the types and the lookup order unchanged. That order matters, because the comment below says the views must be found before bindInfo writes to them.

I'll do the same in SeriesPreviewFragment, CardDetailFragment, EpisodeViewHolder, PreviewViewHolder and PosterViewHolder. Local declarations like TextView positionCount keep their declared type, and that type now drives the inference. The one thing I need to confirm is that compileSdkVersion is 26 or higher, otherwise none of this compiles. There's no new logic to test. A clean build and a quick launch of each preview screen is enough to cover it.